Every chart that draws a legend copies its lines' titles and colours into two parallel arrays before it calls the shared title-drawing routine in GridChart. Two of those charts also put a grey leading label ("MACD" or the cycle type) at the front. This boilerplate is repeated in four subclasses and can drift out of sync. The shared routine should accept the chart's lines directly, plus an optional grey label.

Today drawTitles takes a String[] of titles and an int[] of colours that must line up index for index. It skips null titles and advances x by the measured width plus fontSize. So each of LineChart, SlipLineChart, MASlipCandleStickChart and MASlipMinusStickChart builds those arrays from its line list. The two MA charts also reserve slot 0 for a grey label. That is four copies of the same loop, each with its own off-by-one risk. I want drawTitles to take a label and a List<? extends LineEntity<?>>, reading getTitle and getLineColor itself. The wildcard is there because the charts probably hold line lists with different element types. I'll loop from index -1 so that the label is drawn first in Color.GRAY, then each line in its own colour.

A null label is simply skipped, so the plain line charts pass null and get the output they had before. Lines with null titles are still skipped without leaving a gap. I need the LineEntity and List imports, and all four callers shrink to a single call. A test should check the drawing order, that the label is grey, that a null label or title takes no space, and the x spacing.